The logging helper in the util package is called `Logger`, which does not fit the naming of its siblings (AppUtils, NetworkUtils and the like). I want every call site, including the maintenance-fetch error paths in ServerInfoDialogs, moved to the consistently named helper. Logged messages and log levels must stay exactly as they are today.

ServerInfoDialogs imports the util `Logger` class and calls `Logger.warn` in two `onError` callbacks of `ServerMaintenanceManager.MaintenanceListener`. One is in the menu check, which then removes the "checkServerInfoInMenu" callback and calls `showDelayed` on the wait dialog. The other removes the callback under `key`. This is purely a naming concern. The helper is being renamed across the project to `LogUtils` to match the other `*Utils` classes. I keep the method names (`warn`, `error`, `debug`, and the `WithTag`/`WithThrowable` variants) unchanged so each call site is a mechanical rename, not a behavioural change.

In this file I swap the import and the two `warn` calls. The message strings and the callback-removal and dialog logic around them stay untouched. Other classes, such as PkceGenerator, ReverbManager, DialogNormal, SettingsPreferences and BaseActivity, need the same treatment in the same pass. Otherwise anything still referring to the old name breaks the build once the class is renamed. I still need to grep the whole project for leftover `Logger.` uses. No new tests are needed: a clean compile plus the existing behaviour of the error paths is enough.